The view-binding classes for our list layouts, such as ConstraintRefreshListBinding and its sibling classes, depend on opaque internal types. The interface they implement, the helper that looks up child views, and the non-null and nullable annotations all have short unclear names like b, c, o0 and q0. As a result, the classes don't interoperate cleanly with code that expects the standard AndroidX view-binding contract. IDEs and Kotlin callers also get no meaningful nullability information. These bindings should implement the standard AndroidX view-binding interface and carry the standard AndroidX nullability annotations, while behaving exactly as before.

Right now ConstraintRefreshListBinding implements an interface named just b. Its fields, constructor parameters and factory methods are annotated with o0 and q0. In bind() it finds each required child through c.a(rootView, id). From how they are used, b is the binding contract with getRoot(), c.a is a typed child-view lookup that returns null when the view is missing, o0 marks non-null and q0 marks nullable. The only q0 is on the parent of inflateWithParent, which matches null being passed from inflate(). The names themselves say none of this, which is the real problem. Callers can't tell what the contract is, and tools don't treat these annotations as nullability hints.

The fix is to map each one onto its AndroidX counterpart. ViewBinding replaces b, ViewBindings.findChildViewById replaces c.a, @NonNull replaces o0 and @Nullable replaces q0. This is a one-to-one substitution, not a redesign. I'm keeping the labelled missingId block, the order of checks (header, then list, then refresh_layout) and the nested AppBarLayoutBinding.bind(header) call. That way the "first missing id" reporting stays exactly as it is. findChildViewById is generic in its return type, so the typed assignments to RecyclerView and SwipeRefreshLayout keep compiling without casts, just as c.a apparently allowed. The @Override on getRoot() with the covariant ConstraintLayout return type still satisfies ViewBinding.getRoot(), which returns View.

I also thought about leaving the internal types in place and adding AndroidX ones on top, for example by making b extend ViewBinding. That keeps two parallel vocabularies alive and doesn't fix the annotations. Switching the imports directly is simpler and matches what the binding generator normally emits.

Edge cases are few, because nothing about control flow changes. inflateWithParent still inflates unattached with false and attaches only on request. Its comment notes that attaching needs a non-null parent, and @Nullable on the parameter does not express that rule. Whatever happens after the missingId block when a view is missing should stay as it is. I want to confirm that ViewBindings.findChildViewById searches the same way the old helper did. In particular I need to check that it doesn't skip the root or search more or less deeply. If it does differ, a layout that used to bind could fail, or the other way round.

The sibling bindings need the same treatment in the same step, so the codebase doesn't mix both vocabularies. That includes FabRefreshListBinding, ConstraintLoaderRefreshListBinding, LottieListBinding and the others in this package. Nested bindings such as AppBarLayoutBinding and ConstraintBarrierBinding probably also need to implement ViewBinding for consistency, and that still needs a look. The build has to depend on androidx.viewbinding and androidx.annotation. Any code that casts these bindings to b, or accepts b as a parameter, has to move to ViewBinding. Once nothing else refers to the old internal types, they can probably be retired, but I'll check for remaining uses first.

A test should inflate each layout and confirm that every public field is non-null and that getRoot() returns the inflated ConstraintLayout. It should also check that each binding is assignable to ViewBinding. For the failure path, it should inflate a layout with one required id missing and confirm the reported id matches the first missing view in the existing order. Finally, it should call inflateWithParent with a real parent and attachToParent true, and confirm the root ends up as the parent's child.